Every list fragment built on the shared recycler base has to implement a starting page and a total page count, even when its list is not paged at all. That is boilerplate, and it is easy to get wrong. The hook names also read poorly next to the new agile adapter and holder classes. Subclasses should implement clearer hooks: `setupRecyclerView`, `setupSwipeRefresh`, `createAdapter`, `loadItems`, `onItemsLoaded` and a column count. Paging should get sensible defaults, so that a simple list only has to supply its views, adapter, columns and loading.

Today `BaseRecyclerFragment` declares six abstract hooks: `getRecyclerView`, `getSwipeRefreshLayout`, `getAdapter`, `getStartingPage`, `getTotalPages` and `requestData`. Subclasses also call `onRequestCompleted` when a request finishes. The constructor reads the starting page and the total pages. `onViewCreated` pulls the adapter and the swipe layout through the hooks. `onRefresh`, `resetPagination` and `loadNextPage` drive `requestData`.

The main friction is that two of those abstract methods only matter for paged lists. A fragment showing a fixed list still has to invent a starting page and a page total. The "get" names also hide what the hooks really do. The recycler view and swipe layout hooks find and configure the views. The adapter hook builds a new adapter, which will now usually be the new `AgileAdapter` with its `BaseHolder` rows. So I rename the hooks after what they do: `setupRecyclerView`, `setupSwipeRefresh`, `createAdapter` and `loadItems`. The completion callback becomes `onItemsLoaded`, to pair with `loadItems`. The Javadoc on `onRefresh` and `loadNextPage`, which names the request method, has to follow the rename.

For paging, I could keep the methods abstract and ship a separate paged subclass. That would split the hierarchy just for two integers. Concrete defaults are lighter. `getInitialPage` returns 1, since paged lists start there. `getTotalPages` returns -1, meaning there is nothing past the first request, so scrolling to the end should fetch nothing more. I still need to check that the scroll listener's comparison against `totalPages` actually treats -1 that way. It is probably a "current page below total" check, which -1 would fail, but I want to confirm it. `resetPagination` keeps setting `totalPages` to 0, not to `getTotalPages()`. I need to look at whether a list that keeps the -1 default behaves the same after a refresh as it does before one.

I also add an abstract `getColumnCount`, so the base can build a grid or a single-column layout. The recycler setup or its layout manager probably needs to read it. That wiring still needs a look, and every existing subclass must now implement it. Both defaults are read from the constructor, before any subclass field is set. That was already true of the abstract versions. The defaults return constants, so they are fine, but overrides must not depend on instance state.

This is a breaking rename for every subclass. Each one has to rename its overrides and its `onRequestCompleted` calls. It can delete trivial page overrides that just return 1 or -1. The contract itself stays the same: `isRequestingData` is set before `loadItems`, and `onItemsLoaded` must be called after every request, successful or not, or paging stops. I keep that warning in the Javadoc.

Tests should pin down several things. A subclass that does not override the paging hooks starts at page 1. `onRefresh` sets the requesting flag and resets `currentPage` to `getInitialPage()` before `loadItems` runs. `loadNextPage` increments the page before calling `loadItems`. `onItemsLoaded` clears the flag. A null from `createAdapter` or `setupRecyclerView` still throws `IllegalArgumentException`. I also want a scrolling check that a list left on the -1 default does not request a second page.